When the device is offline, or no native ad loads for some other reason, the lecturas screen shows nothing: the list of readings for the chosen key never appears. Users without a connection should still see every reading, just without ads in between. A regression test should cover the offline case.

In LecturasActivity, insertAdsInMenuItem returns early when nativeAds is empty. That guard exists so the offset division further down never divides by zero. Returning there also skips populating the menu, so with zero ads nothing is shown at all. The fix is to call loadMenu() in that early branch, so the plain items appear without ads, and to update the comment to match. I considered always loading the menu first and then splicing in ads. Keeping the ad-free path inside the existing guard is smaller, though, and leaves the division protected. While in the activity, I'm also destroying each loaded UnifiedNativeAd in onDestroy so ads don't outlive the screen.

The test, offlineTheItemsShowWithoutAds in LecturasTest, simulates no network by clearing the active network info on the shadow ConnectivityManager. It then builds the activity with key 1. It asserts that recycler_view2 is visible and that the adapter holds 9 items. It also checks that position 3 has view type 0, the plain item type, which probably means no ad slot sits where one would normally be inserted.